A new FunctionSchedule puts the same empty event object in all four of its slots. Editing one slot's event changes the others, and clearing one slot clears all four. Each slot in a fresh schedule should hold its own independent event details.

Right now the FunctionSchedule constructor builds one EventDetails and adds that same reference to the functions list four times. Any setter called on functions.get(i) therefore writes to every slot. clearFunction(indexToLeave) calls setFunctionName, setDate and setTime on the object at that index, so on a fresh schedule it wipes all four slots. The cause is aliasing, not the clear logic. So the fix belongs in the constructor: give each slot its own new EventDetails, rather than making clearFunction replace the object or copy it.

The comment on clearFunction still warns that shared objects get emptied together. That is still true wherever a caller puts one object into several slots on purpose, and the gallery's sample data probably does that. So I reword the comment to point at that case instead of at construction. I also need to check whether other code relies on the shared instance. A test should build a schedule, check that the four entries are distinct objects, set a name on one slot, clear another, and confirm each slot keeps its own values.